After re-logging in through the hamburger menu's "Restore Setting" flow, nothing writes the restore-setting option to the pen. The view model needs to start that step. It also needs to be open to subclassing and to Java callers, so the menu code and other screens can drive the flow.

PenViewModel is a final Kotlin class today, and its companion helper startLockoutCheck is only reachable from Java through the Companion object. The hamburger result handler is Java. It hands the activity's view model to a PasswordDialogFragment for the re-login, but nothing on the view model carries out the follow-up restore step. I want a small public entry point, startRestoreSetting. It launches DelayedPenScan in the model's scope with this@PenViewModel, which keeps the coroutine tied to the view model's lifetime instead of the fragment's. I am placing it next to forgotPassword, since both are part of the password/login flow.

I am making the class open so a specialised view model can probably extend it. I am marking startLockoutCheck with @JvmStatic so Java can call it directly. Whoever calls startRestoreSetting still needs a check, since it should only run after a successful login. A test should confirm that calling startRestoreSetting launches DelayedPenScan exactly once with this model.